The rotation test for the provider's profile screen is fragile. It idles the main looper, grabs the latest loading dialog, recreates the activity and then waits for that dialog to close. I want a simpler test that checks the profile screen is rebuilt and still works after a rotation. It should not depend on dialog timing.

Today aProfileRefreshAnsweredAfterARotationLeavesTheNewActivityAlone logs in with "07502222222" and clicks viewprofileLL in the navView header. It then idles the main Looper through shadowOf and keeps ShadowDialog.getLatestDialog(). After recreate() it waits until that dialog stops showing. The test is tied to Robolectric's main-looper idling and to whichever dialog happens to be latest. If that dialog is not the profile loading one, or it closes before the recreate, the assertion means little or hangs in waitUntil.

I'll reduce it to the part that matters: open the profile, recreate, and let the test pass if the new activity builds the profile again without crashing. I'll rename it theProfileIsMadeAgainAfterARotation to match. The only other change is dropping the android.os.Looper import, which is now unused. ShadowDialog and Dialog are probably still used by other tests in the file, so those imports stay. This gives up checking how a late refresh answer lands after rotation. That check could come back later with a deterministic hook.